Actor, cache and loader factories across the app are typed to take a MailboxScope. That ties every actor to the mailbox-specific scope, and callers cannot hand them any plain coroutine scope. Every factory and actor entry point should accept a standard kotlinx CoroutineScope instead.

ActorFactoryImpl.create takes an id, a MailboxScope and a BatchHandler. It builds a UserRequestActor by calling each provider's get once and passing the results in constructor order. The scope is only carried through to the actor, so nothing here needs MailboxScope specifically. What the actors and caches underneath really need is something to launch coroutines in. StatefulActor and AbstractAsyncCache probably only rely on CoroutineScope behaviour.

I could keep MailboxScope and add overloads. That would split the API, though, and the goal is one signature. So I swap the parameter type to kotlinx.coroutines.CoroutineScope and change the import, in step with the ActorFactory interface, since the override has to match. The same swap is needed across the sibling factories and actors: CacheFactory, EntryEvaluator, the two LoaderFactory types, ClientActorFactory, BodyLoaderCreator, IntentionActor, RevisionActor, ConfigActor and FolderEventProcessor.

Callers that pass a MailboxScope still compile only if it is a CoroutineScope, which needs a look. The argument order into UserRequestActor stays the same. A test should build an actor through the factory with an ordinary CoroutineScope and check that the actor runs work in that scope.